The teacher's class management list shows a 缴费人数 (paid count) for each class. It should count only students whose application has been paid. A student who has applied but not yet paid must not raise the figure, or teachers see a wrong number of paying students.

The management list, ManagementClassListActivity, shows each class with its name and a "缴费人数：" line. The new test applies the test student to class c2 through /front/clazzApply.do. That application is still to pay. The test then expects 素描初级班 to show 2 and 国画提高班 to show 1. So a fresh unpaid application must leave those numbers unchanged. The count is probably worked out on the test backend, which supplies the class list, so that side needs a look. It most likely counts every application to a class instead of only paid ones. Filtering on payment status there keeps the app's display untouched.

The test checks rows 0 and 1 by name as well as by count, so the order of the list is fixed too. It expects 5 rows for the teacher's list. An earlier test in this file expects 6 rows in a different list, which it describes as every class of the site. I need to confirm that applying does not change the set of classes listed. The test should pin down that an unpaid application leaves the 缴费人数 of the class it targets unchanged.